In the photo wall's edit mode, tapping a photo marks it as picked. But when its grid cell is drawn again, for example after scrolling away and back, the picked mark disappears. A redrawn cell should show the photo's actual selection, so users can trust what they see before deleting.

When the adapter binds a cell, it loads the bitmap and then always sets the delete button's image to refresh_success, which is the unselected icon. It does this whatever the photo's isSelected() says. A tap on a photo probably sets both the flag and the icon at that moment. Any later getView call for the same position, such as a recycled view on scroll, then resets the icon and hides the selection. The fix is to derive the icon from photo.isSelected() at bind time. A selected photo shows unfollow_enable and an unselected one shows refresh_success. I prefer this to trying to keep state on the recycled view, because the Photo model already holds the truth and views get reused.

The visibility logic tied to editMode stays as it is. The test should enter edit mode, tap cell 0, and call getView again with the existing child as the convertView. It should then check that btn_del's drawable was created from unfollow_enable.